The remove-item confirmation sheet on the restaurant details screen no longer builds, because its view binding no longer offers the view names the screen uses. It should build again and behave as before: title, message with the item's name, close/cancel dismissing, confirm removing the item.

Right now the screen reads the REMOVE_ITEM dialog text from ErrorMessages and fills titleText and messageText, replacing "[:par1]" with the item's name. It sends closeButton and cancelButton to the cancel listener and confirmButton to onRemoveItemConfirmClick. The dialog's binding now exposes titleTextView, messageTextView, imageView, firstButton and secondButton, probably because the layout ids were renamed to a generic set. The checkout screen's remove-item dialog uses the same names, so I follow that convention rather than renaming the ids back.

The only risk is wiring the generic names to the wrong action. The imageView is the close icon and firstButton is cancel, so both take the cancel listener. secondButton is the confirm button and keeps the call to onRemoveItemConfirmClick with row and dialog. The sheet stays non-cancelable. The odd o() root accessor is unclear, so I leave it alone. A test should check that the item name is substituted into the message, that tapping the icon or the first button cancels, and that only the second button removes the item.